Tapping a moment in the list sometimes reports the wrong item, or an item that no longer exists, once moments have been inserted, removed or reordered without a full rebind. Clicks need to report the row the user actually tapped, so the right moment opens.

Right now onBindViewHolder attaches a click listener to ll_moment that captures the final position parameter and passes it to listener.onItemClickListener. That value is frozen at bind time. If the adapter is notified of an insert, removal or move, RecyclerView may shift existing holders without calling onBindViewHolder again. A later tap then reports a stale index, which can point at the wrong moment or past the end of the list. I can't simply reread position, because it's the same captured value. Instead I'll make holder final and ask it for getAdapterPosition() inside onClick. That reflects the holder's current place in the adapter.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending, so I skip the callback in that case rather than pass -1 on. The rest of the binding, including the position used for items.get, stays as it is. A test should insert or remove an item above a bound row, notify without rebinding, tap that row, and assert the reported index matches its new position. It should also check that a tap on a holder mid-removal does not fire the listener.